Notification rules offer no way to choose how the band is alerted. Every rule goes through the same alert command, so a user cannot make one app's notifications arrive as a different kind of alert. Each rule should store its own alert type: one value picks the first of two alternative alert commands, another picks the second, and anything else keeps today's default. The choice must survive saving and be passed along with the rule. Callers also need an easy way to read the tag of the notification a rule is carrying.

NotificationRule today holds filters, display flags and the app name, but nothing that says which alert command to use. It is Parcelable and Serializable. I'm adding an int field, alertType, with a getter and a setter. 1 and 2 pick the two alert commands and any other value means the default. An int with a default of 0 means existing rules and freshly built ones keep the current behaviour without any migration on the Serializable side, since new rules default to 0. Old serialized objects probably pick up 0 too, but I still need to check that the class's serialVersionUID and stored data agree. An enum would read more clearly, but the rule already stores similar choices as plain primitives, and an int keeps the parcel format simple.

The parcel is the fragile part. The read constructor and writeToParcel must stay in the same order, so the new int goes after filterContentIgnoreMe on both sides. I'm also adding getTag(), which returns the statusBarNotification's tag, or null when there is none, so callers need no null check on the notification. The sending code that picks the command, and any settings screen for choosing the value, still need wiring elsewhere. A test should round-trip a rule through a Parcel with alertType 0, 1 and 2 and check that the fields before it still match. It should also check that getTag() returns null with no notification attached.